When an HTTP request fails, the failure callback receives a generic "NULL response" exception instead of the real error, so callers can't tell what went wrong. Also, logging an exception whose message is null can itself crash. Failures should report the actual cause.

In the background work, any exception is logged with Log.e(LOGTAG, e.getMessage()) and stored in mLastException. In the post-execute step, when result is null, the code makes sure mLastException is set, falling back to an "Unknown error" exception. It then throws a brand-new Exception("NULL response"), which throws away the stored cause. The catch passes that generic exception to OnHttpAsyncTaskFail, so the delegate never sees the timeout or IO error that really happened.

The fix is to throw mLastException itself. The null-guard right above it already ensures that is never null. A second problem is that e.getMessage() can be null, and Log.e probably rejects a null message, which would break the error path. I wrap both log calls in String.valueOf. A test should make a request that fails and check that OnHttpAsyncTaskFail gets the original exception instance. It should also check that an exception with a null message is logged without crashing.